When someone opens an AR red packet link before the phone has a location fix, the receive screen should still pay out once a fix arrives. Today nothing guarantees that an early failed lookup does not leave the packet unclaimable for that user.

The receive flow starts from a pwallet://GetVRMine link carrying the packet's image code, and ArRedPackageReceiveActivity needs a location near the packet before the tap on ivRedPackage can claim it. The existing tests probably all start with a good location. The case I want covered is a first lookup that fails and a later one that succeeds, which is common when GPS is still warming up. No other code file changes with this, so I am pinning behaviour that should already hold. I still need to check how the activity retries or listens for a later fix rather than caching the first failure.

The test splits a packet with packetOut(2, 10), probably two shares totalling 10. It uses account fred0002 and sets amap.location to "none" while the activity is set up. It then switches to a point 0.001 from LAT, advances the main looper by two seconds, taps the red packet and waits for the activity to finish. The assertion is that the balance is 5, one share. That pins the recovery only if the retry happens within the two seconds the looper is advanced before the tap.